In the Soldier class, the field holding the soldier's ArtilleryShell is named `turret`. The same class also has a `sprites` field whose type is `Turret`. So anyone reading fleeFrom, seekShelter, the launch logic or destroy has to work out that "turret" means the projectile, not the launcher. The comments repeat the same wrong word. I want the field and its comments to name the thing the soldier actually holds, fires and sends into descent, so the code reads correctly. Behaviour must not change.

Soldier keeps one private ArtilleryShell reference, currently called `turret`. It starts null, and the update branch creates it once when `timer >= 0.0f`. While its `state` is 0 and the soldier is in cover from AircraftSelection.position, the soldier sets the shell's rotation to an elevation of −π/4 and a yaw from atan2 of the heading. It places the shell at an offset from the soldier's position. Once `timer >= launchMin`, it calls `launch` with velocity 0.1 scaled by cos 45°. Later it waits for `!turret.visible` before pickHeading. Separately, fleeFrom and seekShelter do nothing once the reference is non-null, and destroy calls `startDescent` on it.

The problem is only naming. The class already has a `Turret`-typed field for sprites, so `turret` for the projectile makes two different things sound alike. The code that uses the field aims the object, launches it with a velocity and waits for it to stop being visible. That is a projectile, not a mounted gun. The fleeFrom doc comment ("Ignored once a turret is held") and the inline comment about fetching it once repeat the confusion.

I'll rename the field to `missile`. It says what the object does in this code: it is aimed, launched, flies and comes down. `shell` would match the type name more closely and would also work. But `missile` reads well next to `launch` and `startDescent`, and it stays clearly apart from `sprites`. Renaming the ArtilleryShell type itself would reach beyond this class, and this task is about readability within Soldier, so the type name stays. The field is private, so the rename should stay inside this class. I'll still confirm nothing reaches it by reflection or by name in serialized data. That seems unlikely, but it is worth a quick search.

Every use has to move together: the declaration, the null checks in fleeFrom and seekShelter, the creation and the `state` check, the rotation, position and `launch` calls, the `turret == null || !turret.visible` guard, and the `startDescent` call in destroy. The two comments that say "turret" must change too, or they will contradict the new name. The conditions, the π/4 constant, the 0.35 and 0.525 offsets and the velocity maths all stay exactly as they are. I'll leave the existing `sprites` field and its `Turret` type untouched.

Since behaviour must not change, a test should pin the observable contract rather than the name. Once update has run with a non-negative timer, the projectile exists, and after that fleeFrom no longer changes `heading` and seekShelter no longer picks a target. destroy on a soldier that holds a projectile triggers its descent, while destroy on one that never fetched a projectile does not fail. Launch happens only at or after `launchMin` and only while the soldier is in cover. A compile across the project will confirm no outside reference to the old name remains.